The person account screen asks the server for the wrong data. It calls the rank list endpoint, but the response is parsed as a MineAccountResult, so the account view cannot get the user's recharge data. It should request the recharge list. Its loading dismissal should also use the same call style the other presenters are moving to.

Today onRequestAccount builds its request with AppApi().getRankList(), yet it asks the request manager to parse the reply as MineAccountResult. So the endpoint does not match the result type the account view expects, and onResponseAccount probably gets wrong or empty data. The fix is to ask for AppApi().getRechargeList(). I still need to check that this endpoint really returns a shape MineAccountResult can parse, and that the GET method fits it.

In the same callback I am changing LoadingDialogUtil.instance.dismissLoading() to LoadingDialogUtil.dismissLoading(). The other presenters are moving from instance or Instance to the direct call, which suggests LoadingDialogUtil is becoming an object. This file must follow or it probably won't compile. The dismissal stays ahead of the isSuccess check, so the dialog still closes on failure, and on failure the view still receives nothing. A test should pin down the recharge endpoint and the dismissal on both success and failure.